The account toggle item in the account settings list does not override the FlexibleAdapter layout hook under its real name. The method is called g(), which is unclear, so the item does not line up with the library's item API. The item should supply its layout under the library's expected name. Its view holder should demand a real view, so a missing view fails at creation time rather than somewhere later.

Today AccountToggleItem returns R.layout.item_account_toggle from a method named g(). Its name does not say what it is for, and it matches none of the names the FlexibleAdapter item API uses elsewhere in these items, such as createViewHolder and bindViewHolder. I rename it to getLayoutRes so it overrides the library method. The sibling items (AccountItem, AccountDefaultItem, AccountHeader, AccountSectionItem, StatementItem) and the Java HeaderItem need the same rename, or the list breaks in some places and not others.

Along the way I tighten the view holder. ViewHolder currently takes a View? and only fails when its superclass constructor rejects the null view, before the view!! in its field initialisers is reached. I make the parameter a non-null View and move the !! into createViewHolder, whose override signature still receives View? from the library. That way a null view fails right at the call site. The leftover view!! in nameTv's initialiser becomes redundant but harmless. I leave it, and the compiler may warn.

A test should check two things. getLayoutRes must return item_account_toggle. createViewHolder must throw at once when given a null view.